The transaction PDF download path passes an integer called `id` from the presenter to the client to the request. Nobody can tell from the name which id it is: the transaction, the customer or something else. That ambiguity invites callers to pass the wrong value. The parameter should clearly name what it holds, the customer id, everywhere along that path.

Right now `getTransactionPdf(int id, int type, String transactionID, String filename)` shows the progress dialog and puts the filename into a Bundle. It then forwards `id` unchanged to `doGetTransactionPdf`, and the client builds a `GetTransactionPdfRequest` from it. Because a separate `transactionID` string sits right beside it, a bare `id` reads as though it might be the transaction's numeric id. In fact this value identifies the customer. I rename it to `customerId` rather than add a comment, because the name shows up at every call site and in IDE hints, and a comment only shows up where it is written.

This is a rename only, and behaviour stays the same. The same value still flows into the request constructor in the same position. For consistency I change the names in the presenter interface, the presenter impl, the client interface and the client impl together. Java doesn't require parameter names to match across overrides, but mismatched names would reintroduce the confusion. Callers of `getTransactionPdf` probably still need a check that they really pass a customer id. No new test is needed beyond confirming that the existing ones still compile and pass.